The player activity in Podcast38347 is hard to read because many local variables and callback parameters have placeholder names. Examples are `item2`, `uri1`, `arg0` and `arg1`. The same `item2` name is reused in every context-menu branch for download, delete, cancel, download-and-play, share and track info. It is also used for the service's current item when the track info string is built. A reader cannot tell from the name what each value is. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling podcast activities that are getting the same cleanup.

Right now the activity works, but its names hide intent. Both `ServiceConnection` implementations declare `onServiceDisconnected(ComponentName arg0)`. The OK button listener on the track info dialog takes `(DialogInterface arg0, int arg1)`. In the context-item handler, each case (MENU_GROUP_DOWNLOAD, MENU_GROUP_DELETE, MENU_GROUP_CANCEL, MENU_GROUP_DOWNLOAD_AND_PLAY, the share branch and MENU_GROUP_TRACK_INFO) declares its own `AudioItem item2 = playlist.getItem(position)`. The numeral suggests there is an "item 1" somewhere, and there isn't one in those blocks. In the context-menu builder, `uri1` holds `item.uri` only so it can be passed to `audioCacheService.getPosition`. The track info code also calls `audioService.getCurrentItem()` into `item2`.

None of this causes a fault. The cost is in reading and maintaining the file. This activity is one of several near-identical podcast activities, and they are being cleaned up together with the same vocabulary. The others use `audioItem` for a playlist entry fetched by position, `currentItem` for the item currently playing, and `streamUri` for a URI pulled out for a cache lookup. So I'm adopting those names here: `audioItem` in each menu case and `currentItem` in the track info builder.

For the URI used to look up the rewind position I'm choosing `itemUri`. It sits beside a comment about the saved position "for the URI", and it isn't a stream URI in this context. For the callbacks I'm using `className` on `onServiceDisconnected` and `dialog, button` on the OK listener. Neither listener reads its arguments, so only readability changes.

Scoping is the main edge case. Every `audioItem` lives inside its own braced `if` block that checks `playlist != null` within a separate case, so there is no redeclaration clash across cases. In the context-menu builder, `item` stays the enclosing loop's entry, and `itemUri` doesn't shadow anything. I should still check that the context-item handler doesn't already have a variable called `audioItem` in an outer scope; if it did, the new declarations would fail to compile. I also need to confirm that `currentItem` doesn't collide with a field of that name. If it did, the local would silently shadow it, so that spot needs a look. The class fields that are assigned in these blocks, such as `pendingAudioItem`, `autoPlayIntent` and `intentId`, keep their names.

Every use has to move with its declaration. That covers the download extras keyed "com.callara.extra.FROM_URI", the `audioCacheService.download` call with autoplay false, `deleteDownload`, `cancelDownload`, `startDownload` with the pending intent, `createPlayPendingIntent` with the title, `describeTrack` in the share branch, and the track-info append with a separating space. I'm deliberately not extracting a helper for the repeated `playlist.getItem(position)` null check. That would change structure, and this pass is only about names.

For testing, compiling is the first gate. After that, I would exercise each context-menu action: download, delete, cancel, download-and-play, share, track info and rewind. Each one should still act on the right URI and title. The track info line should still show the current item's URI after a single space when some text already precedes it. Disconnecting either service should still clear `serviceBound` or `audioCacheBound`, and disconnecting the cache service should still drop `cacheSnapshot`.